The nullable static composition local provider is built from its default on a different policy holder than every sibling provider, which all take theirs from LocalPolicy. The defaults should come from one consistent place, so the provider picks up the intended nullable static default.

In CompositionLocals, every other provider field takes its default from LocalPolicy: staticLocalDefault, dynamicLocalDefault, nullableDynamicDefault and the B variants. The one exception is nullableStaticProvider, which builds its DelegatingMapper from StaticPolicy.nullableStaticDefault. That is probably a leftover from an earlier layout. If the default now lives in LocalPolicy, or the StaticPolicy copy drifts from it, this provider either fails to compile or quietly runs with a different default than its siblings. The direct fix is to point it at LocalPolicy.nullableStaticDefault. Keeping a forwarding alias in StaticPolicy would leave two sources for the same value.

I still need to confirm that LocalPolicy actually declares nullableStaticDefault with a type the DelegatingMapper constructor accepts. I also need to find any other references to StaticPolicy.nullableStaticDefault and move them over or remove them. A test should check that nullableStaticProvider resolves to the same default as LocalPolicy.nullableStaticDefault.